Tapping the logout entry in settings marks the user as offline right away, before the confirmation dialog is answered. If the user cancels with "确定要退出吗？" still showing, the friend list still acts as if they logged out. The offline status should be recorded only once logout is actually confirmed.

Right now the logout branch of the click handler opens the AccountManageDialog with the "确定要退出吗？" title. In the same branch it writes to the "icin" SharedPreferences, setting listSize to 0 and flag to 174, which tells the friend list screen that the user is offline. The dialog only asks for confirmation, so these writes happen whether or not the user confirms. A cancel leaves the friend list in an offline state even though the session goes on.

The fix is to move those preference writes into onDeleteClick, the dialog's confirm callback, which already handles the real logout work. I'll put them at the start, before the master row is deleted and before the logout packet is sent. The values and keys stay the same. The dismiss or cancel path then writes nothing. A test should pin that cancelling leaves flag and listSize untouched, and that confirming sets them to 174 and 0.